The Robolectric UI tests in the home test base (and the other test classes built the same way) stop the stub server before the Compose screens are torn down. A call a screen makes then fails on the stopped server, carries on on OkHttp's thread, and writes screen state after the test has ended. The server should only stop once the screens are closed.

Today HomeTestBase starts a StubServer in a @Before method and stops it in an @After method. The compose rule from createAndroidComposeRule closes the activity and its screens only when the rule itself finishes. That is after @After methods run, since those run inside the rule's statement. So for a moment the screens are still alive while the server is already gone. Any request they have in flight fails, and its callback runs on OkHttp's thread and writes state after the test is over. That can leak into the next test or cause flaky failures.

Keeping the server.stop() call in an @After method cannot fix the order, because every @After runs inside every rule. So I'll put it in an ExternalResource rule with order = 0 and give the compose rule order = 1. The outer rule's after() then runs only once the compose rule has closed its screens. The server is a lateinit created in @Before, so after() first checks ::server.isInitialized, in case setup failed before the server started. The same pattern is needed in ChatsTestBase, MoreJobsTest and AdminPanelTest. AdminPanelTest uses createComposeRule rather than the activity rule. A good check is a test whose screen fires a request during teardown: no state should be written after the test ends.